The equipment detail screen has fallen out of step with a project-wide renaming of shared classes and members. It still refers to the old names for the modules list adapter, the asset sync callback type, the view holder's map fragment field and the maintenance detail request code, so it no longer builds against the updated code. Please bring the screen in line with the current names so the project compiles again. Nothing the user sees should change: refresh, the maintenance-result rebind and fragment forwarding must behave exactly as they do now.

Today the activity sets a modules adapter on its view holder in onCreate, right after the comment saying it relies on initViewHolder having already assigned viewHolder. When screenId is non-zero and the asset is not the latest, it starts an asset sync. The refresh path runs an asset sync and then a PM sync whichever way that sync ends, and every outcome reloads the asset, stops the spinner and rebuilds the modules. onAttachFragment forwards the fragment to a field on the view holder, guarded by two null checks. onActivityResult rebinds the asset when the request code matches the one published by MaintenanceDetailActivity and the result is RESULT_OK.

The problem is that every one of these points still uses a name that has moved. The adapter is imported from shared as EquipmentDetailAdapter. The anonymous listeners implement AssetSyncManager.Callback. The holder field is fragmentHandler, and the request code is MaintenanceDetailActivity.REQUEST_CODE. The same clean-up is visible in the search view holder, where SearchActivity.ABBI becomes SearchType and the BaseViewHolder members mode and host become data and context. So this is one coordinated renaming pass, and this activity is simply one of the files that still points at the old names.

I'll switch the import to o.ModulesAdapter and construct that adapter in onCreate. All four anonymous listeners, the one in the onCreate sync and the three in the refresh chain, become AssetSyncManager.SyncCallback. The forwarding in onAttachFragment goes through viewHolder.mapFragment, and onActivityResult compares against MaintenanceDetailActivity.requestCodeUpdate. I could instead keep the old names alive as aliases or deprecated members in the other classes, but that leaves two names for the same thing, and the renaming pass is clearly meant to remove the old ones. I'd rather keep every caller on the single current name. The onSuccess and onFailure overrides have to match the renamed interface. That interface probably keeps the same method signatures, but I should check it, along with the new adapter's constructor, which still needs to accept this activity.

Behaviour has to stay exactly as it is. The null checks on viewHolder and on the fragment field stay, so a fragment attached before the holder exists is still ignored. The RESULT_OK condition and the rebind through generateUniqueAssetKey stay untouched. Both branches of the refresh sync still chain into syncPMs, and the onCreate sync still only runs when screenId is non-zero and the asset is not latest. Other places that launch MaintenanceDetailActivity or read the old field probably need the same update. A project-wide search for the old names should confirm nothing else still refers to them.

The first check is simply that the project compiles. After that, a test should pin down the behaviour. Refreshing with the asset sync succeeding and with it failing should each still call syncPMs, and all four outcomes should stop the spinner and rebuild the modules. A result from the maintenance detail screen carrying the renamed request code and RESULT_OK should reload and rebind the asset. onAttachFragment should not crash while the map fragment field is still null.